When a shop order is repaid from the order info screen, the online payment screen is opened with the order's full total. A red packet on the order has already lowered what the buyer owes, so they are asked to pay too much. Repayment should charge only the remaining amount.

Right now onRepayButtonClick in ShopOrderInfoActivity puts goods.getTotalPrice() into the AMOUNT extra for OnlinePayActivity. That value is the preformatted total string, so any red packet the buyer applied is ignored. The goods object already has an also-need amount, which the buyer screen sets when the order is confirmed. Passing that instead makes repayment agree with what the order really still owes. ORDERID, ORDERTYPE "1" and GOODSNAME stay as they are.

The buyer screen has the same problem on its first online payment, so it needs the same switch there. It also stores the also-need amount with a bare string concatenation of payableAmount, which would give an unformatted number. That value should be formatted to two decimals so the payment screen gets a string like "29.90", the same shape getTotalPrice produced. A test should apply a red packet, give up the first payment and press repay. Both the first payment intent and the repay intent should then carry the reduced, two-decimal amount.